BaseActivity's print flow depends on in-house helpers that have opaque, hard-to-read names. It asks for Bluetooth permission through app.core.util.PermissionUtils, shows a toast through ToastUtils.t, and hands the print bytes to the printer screen through an unclear c_2.c().o(...) call. The flow should use the standard libraries the project already knows: blankj utilcode for permissions and toasts, and greenrobot EventBus for passing the bytes. Behaviour must stay the same: on grant, open the printer screen with the bytes; on denial, show "权限被拒绝".

Right now the print path in BaseActivity asks for BLUETOOTH_CONNECT through app.core.util.PermissionUtils with a PermissionListener. On grant it starts PrinterActivity with the right-transfer animation. Inside the Intent's apply block it calls c_2.c().o(ByteArrayHolder(printBytes)), so the bytes go out before the activity starts instead of riding in an extra. On denial it calls ToastUtils.t. The else branch posts the same way and opens the screen with no prompt. What c_2, c() and o() mean is unclear from the names alone. The code comments say it delivers the holder ahead of the activity starting, which is the sticky-post contract.

I'm switching to the blankj PermissionUtils. Its permission(...).callback(SimpleCallback).request() chain has the same onGranted/onDenied shape, so the bodies barely change. The toast becomes ToastUtils.showShort with the same message. For the hand-off I use EventBus.getDefault().postSticky. A plain post would be lost, because PrinterActivity isn't registered yet when the bytes go out. Only a sticky post survives until the subscriber registers. An Intent extra is another option, but print payloads can be large, and the existing design deliberately avoids extras. So I keep the holder approach.

PrinterActivity's receiving side has to match. It probably needs a sticky subscriber for ByteArrayHolder and should remove the sticky event once consumed, so a later print can't pick up stale bytes. That still needs a look. The Gradle dependencies for utilcode and EventBus need checking too. A test should cover three cases. With permission granted, PrinterActivity receives exactly the posted bytes. With permission denied, the toast appears and no activity starts. On the non-prompting branch, the bytes still arrive.